When a login completes, the callback passed to the game's login listener gets its user_token from the SDK's global parameters. It should instead carry the token of the account that just logged in, so the game always receives the session token for that user, whether from a normal or a sub-account login.

In both success paths of LoginDialogView, the one that sets mem_id from SessionState's accessToken and the other one, callback.user_token is read from CoreApi.getSDKParam().token. That value is global state. Nothing here ties it to the login that just finished, so it may be stale or unset at this point. The view already has userInfo, and every login callback fills userInfo.token from response field "b". The token that belongs to this login therefore already sits on userInfo.

I'll assign userInfo.token in both places rather than trying to sync the SDK param first. That keeps the value local to this login. The auto-login callbacks are also being changed to set uid from "a", and the other callbacks now build UserInfo from the response. I should check that every path still sets token, since the UserInfo constructor that takes a response is probably where "b" gets read now. A test should log in through each path and check that user_token equals the "b" field of that response.